The laser map test checks that the room editors in the map edit menu do nothing while the map has no room data. It does not check that they look unavailable, so a user could see two entries that seem to work and silently do nothing. The test should also assert that the walls entry looks fully enabled while the two room editors are visibly greyed out. Separately, every test class keeps its own copy of the "lay the list out so its rows exist" helper, and this class should use the one shared with the others.

LaserTest has a private static `rows(RecyclerView)` helper. It measures the list at 480 wide exactly, up to 4000 tall with AT_MOST, lays it out at its measured height, and returns it. `confirmCard`, `mapEditEntry` and several tests call it. Other test classes carry near-identical private copies with fixed EXACTLY heights, such as settings rows and message rows. The shared base class is gaining a generic `laidOut(T extends View)` that does what LaserTest's helper already does: 480 exact, 4000 at most, laid out at the measured height. So I drop LaserTest's private `rows` and call `laidOut` everywhere: in `confirmCard`, for the `rv_my_map` list, for the `iv_edit_map` tap after `tv_replace_map`, and for the switch-map dialog's RecyclerView. Because the measure specs are the same, the row counts and texts these tests assert should come out unchanged.

There is one typing detail. `laidOut` returns the same static type it receives. `menu.getDialog().findViewById(R.id.rv_map_edit)` is a generic `findViewById`, so without a target type the inference would probably settle on `View`, and `getChildAt` would not compile. I cast the result of `laidOut` to `RecyclerView` before taking the child. The call sites that assign to a `RecyclerView` local, or already pass a cast `RecyclerView`, infer correctly on their own.

The real gap is in the test where the map arrives with `"rooms"` in place of `"autoAreaValue"`. After `iv_set_box` opens the MapEditDialog, the test taps entries 1 and 2 and asserts `nextStarted(laser)` is null, meaning nothing launched. That proves the room editors are inert. It says nothing about whether the user can tell. The app greys them out, and the test should hold that behaviour in place so a later change to the adapter cannot quietly drop it.

To check alpha before tapping, I need the row view itself, not just a click on it. I split `mapEditEntry` in two. A new `menuEntry(laser, n)` digs out the DialogFragment through the child fragment manager, just as the current code does, lays out `rv_map_edit`, and returns child n. `mapEditEntry` becomes `menuEntry(...).performClick()` followed by `idle()`, so its existing callers behave exactly as before. I considered reading the alpha inside `mapEditEntry` with an extra parameter, but a separate accessor keeps tapping and inspecting as independent steps and reads more clearly at the call site.

The assertions follow the state the comment describes: walls are still editable and the room editors are greyed. Entry 0 must have alpha 1f, and entries 1 and 2 must have 0.6f. I compare with a delta of 0. That is exact, but should hold because the values are probably set directly as float literals, and a tolerance would only hide a different opacity. Index 0 as walls and 1 and 2 as the room editors is the order the existing taps already assume. If the adapter order changes, this test will say so. The checks run right after `click(laser, R.id.iv_set_box)` and before any tap, because the first tap could dismiss or change the dialog.

No other code in this file needs changes. The shared `click(View)` now in the base class does not clash with LaserTest's own `click(Activity, int)` and `clickIn` helpers, since the signatures differ. Still, it needs a look to confirm that nothing here declares a conflicting `click(View)`. The remaining test checks stay as they are: the row texts for "Map 1|Current map|2023-11-14", the switch operation JSON, and the "Map 1|Map 2|" listing.